Event listeners on managers such as Library, BillingManager and LoginManager are registered through a method named `addSync2`/`removeSync2`. Other notifiers, like `OnDemandCatalog.eventNotifier`, already use `addSync`/`removeSync`. The odd "2" suffix is confusing. Callers should use one consistent listener-registration name everywhere.

Right now AdvancedSearchViewModel registers `billingEventSync` and `libraryEventSync` with `addSync2` in `init` and unregisters them with `removeSync2` in `onCleared`. The "2" suffix looks like a leftover: its meaning is unclear, and it sits beside `addSync`/`removeSync` on other notifiers. Since the call sites are spread across view models, fragments, activities and managers in both Kotlin and Java, I want every one of them on the plain name together. I am not adding a bridging alias, because that would keep two names alive. The pairing stays the same everywhere: each add still has a matching remove in the same lifecycle spot, and `saveSearchState()` still runs before the listeners are removed and the engine is closed.

The declaration of these methods, probably in ManagerHelper or a shared notifier base, has to be renamed too. I also need to check that an existing `addSync` overload there doesn't clash on parameter type. A build catches any call site I miss. A test should confirm that a listener added via `addSync` receives events and stops receiving them after `removeSync`.